The unsynced custom label template fetcher declares a list of possibly-null templates. The real shape is a list that may itself be null, with non-null templates. Its type should say that, so callers handle an absent result and stop guarding each element.

Today UnsyncedLabelTemplateFetcher is a suspend function of a CoroutineScope it never uses. It forwards dao.fetchUnsyncedCustomLabelTemplate() and promises List<CustomLabelTemplate?>. That puts nullability on the elements. It probably no longer matches what the DAO query gives back, which looks like a nullable list of non-null rows. So the type pushes callers to filter per element and hides the case where the whole result is null. I change both the implemented function type and invoke to List<CustomLabelTemplate>? and keep passing the DAO value straight through.

I could coerce null to an empty list with orEmpty, but this class only forwards. Keeping null versus empty distinct leaves that choice to callers, and I do not filter the result here. The KDoc still mentions holding nulls, so its wording needs a look. The sibling fetchers for users, label lists, inventory files and print reports have the same shape and change alongside. Every consumer of these fetchers then needs to handle a null list and drop its per-element null checks. A test should pin down that a DAO returning null yields null, and that an empty or filled list comes back unchanged.